The ViewPager and messenger callbacks in VideoFragment use bare parameter names like `i`, `v` and `i1`. They say nothing about what each value means, which makes the tab-switching logic harder to read and review. Give these callback parameters descriptive names that match what they carry. Behaviour must stay exactly the same. Similar listeners elsewhere in the app should get the same treatment for consistency.

In VideoFragment, the OnPageChangeListener on mViewPager has parameters named `i`, `v` and `i1` in onPageScrolled, and `i` in onPageSelected and onPageScrollStateChanged. The BindingConsumer registered for "videoPosition" also takes an Integer named `i`. onPageSelected does the real work. It stores the index into lastPosition and branches on whether it equals 0 to toggle the search icon and the video resume flag. Reading `i == 0` there means recalling which callback you are in. The messenger consumer null-checks `i` and passes it to setCurrentItem. The names are generic placeholders rather than names from the ViewPager contract.

I'll rename them to follow that contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The consumer's value is a pager index, so position fits there too. This is a rename only. The null guard, the `== 0` comparison, the lastPosition assignment and the setCurrentItem call keep their logic, and I'm not touching the surrounding comments. UserAdvisoryLogAct has the same pattern with `b` in its onPageSelected, where an index guards tabs.get. I'll rename that to `index` in the same pass, and other listeners probably deserve a look too. No test is needed beyond confirming it compiles and tab switching behaves as before.